AdSession is hard to read and review because its parameter checks, equality test and coroutine launch in destroy go through helpers with opaque names like k8.b_2.o, k8.b_2.f, t9.z0_2.l0 and f9.a_2.T. Their meaning can't be seen at the call site. I want these calls to use the standard Kotlin and AndroidX names, so a reader can tell at a glance what each line does. Behaviour must stay exactly the same: null checks, the activity comparison, and the cleanup launched on the activity's lifecycle when the session is destroyed.

Today AdSession checks its non-null inputs (adFormat and completion in the constructor, adType in matchesType and checkAvailability) with k8.b_2.o. checkAvailability compares the current activity with the stored one using k8.b_2.f. destroy starts a SessionCleanupTask with t9.z0_2.l0(f9.a_2.T(activity), null, 0, task, 3). Going by the arguments and how they're used, these are a non-null parameter check, a null-tolerant equality test, and a coroutine launch on the activity's lifecycle scope. But the names don't say that, so every reader has to guess. That is the whole problem. The logic itself is fine.

I'll map each call to the name it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch. For the launch, the old call passes null, 0 and a trailing 3. I read that as "use the default context and default start", which is probably what the 3 marks. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask. Calling the Kotlin-facing functions directly is clearer than adding local wrapper methods with better names. A wrapper would just be another layer to learn. I'll add imports for LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart.

Edge cases to keep intact:
- areEqual has to stay null-safe, because AdsManager.getCurrentActivity's result is compared directly.
- The parameter names passed to the checks ("adFormat", "completion", "adType") stay the same, so any exception message is unchanged.
- In destroy, the launch still runs only when isActivityCreated() is true and the weak reference still holds an activity.
- AdsManager.adInProgress = false and AdDialogManager.INSTANCE.cancelAndRelaunch() still run unconditionally after that.

The same helpers appear in AdsManager, DispatchAction and BaseDialogFragment, and those get the same treatment so the codebase stays consistent. Any remaining uses elsewhere still need a look.

A test should pin down several things:
- Passing null for adFormat, completion or adType throws with the matching parameter name.
- matchesType and checkAvailability return the same results as before, including null for a mismatched type.
- checkAvailability reports "Current activity changed" when the current activity differs, including when the current activity is null.
- destroy clears adInProgress in every case and starts the cleanup only when the activity is alive and created.